The autopilot panel keys send the wrong simulator commands. HDG currently requests autothrottle on every tap and turns roll hold on when it engages. It should instead request the flight director and turn heading hold on. Pilots pressing HDG get the wrong automation state in the sim, so the keys have to match their labels.

Right now HeadingButton calls requestAutothrottle on every tap, including the tap that disengages. When heading select is not already engaged, it sets lateralMode to lateralHeadingSelect and calls setRollHold(true). Otherwise it calls resetLateralMode, which clears roll hold when fuelPumpOn is set. So the mapping from method names to bus commands is wrong. The same mismatch shows up in the NAV, ALT and FLC keys, and in disengageFromUser. I am fixing it across the Autopilot class, renaming those methods to requestFlightDirector and setHeadingHold. I'm not leaving the old names as aliases, because that would keep the misleading labels in place.

For this key, the new version requests the flight director on every tap and sets heading hold only when engaging. The reset branch goes through resetLateralMode, which then clears heading hold when fuelPumpOn is set. Each tap still toggles as before. I also update the class comment. A test should check which hold command is sent on an engage tap versus a disengage tap. It should also check that a flight director request is made on both kinds of tap, and that this request depends on the fuel pump state.